The student store's buy button charges the wrong price. The course discount is a percentage, but checkout subtracts it from the base price as if it were rupees. Students should be charged the base price less that percentage, in paise, as Razorpay expects.

Right now `onClick` sends Razorpay `(base - discount) * 100` as the amount. That only makes sense if the discount is in rupees. The teacher side's `CostBean` treats the discount as a percent, so a 20 percent discount on a 500-rupee course takes off 20 rupees instead of 100. The student DAO also keeps its own copy of `CostBean`, which invites the two meanings to drift apart. I'll drop that copy and have `StoreDetailStudentData` return `StoreDetailsTeacherData.CourseBean.CostBean`, with a comment saying base is in rupees and discount in percent.

For the amount, `base * (100 - discount)` is exactly the discounted rupees times 100, so it gives paise. It stays in integer arithmetic, with no division and no rounding. A 100 percent discount yields zero. Whether the backend can ever send more than 100 still needs a look. A test should pin 500 rupees at 20 percent to 40000 paise, and zero discount to base × 100.